The Screen2 tests only check that the screen starts and that its buttons open the right screens. Several behaviours go untested. Error reports should show an alert with the right title and message. A handler that fails should show a "Runtime Error" alert whose "End Application" button closes the screen. Error strings should be sent on. A live-development rebuild should add a full second set of components and handlers to the running form. The form's environment and handler-lookup procedures should work when called through Kawa. I want these covered so changes to Screen2 cannot quietly break them.

Right now the test class starts Screen2 under Robolectric, finds views by component name, clicks buttons and checks which screen was started. The symbol helper turns a name into a Kawa symbol with kawa.lib.misc.string$To$Symbol and declares SimpleSymbol as its return type. Nothing tests the error paths, the REPL rebuild, or the form procedures that generated Scheme code calls. Those are the parts most likely to break without anyone noticing, because a normal run never reaches them.

For errors, the test calls processException with a YailRuntimeError and reads the latest dialog through ShadowAlertDialog. The title should be "Invalid Value" and the message "Bad value". To make a handler fail without touching the screen's code, I call dispatchEvent for Button1 Click with an extra argument the handler does not accept. That should return false and raise a "Runtime Error" alert, and no screen should start. The neutral button should read "End Application". Clicking it and idling the main looper should leave the screen finishing. sendError should log each string under the RetValManager tag, and a null argument should appear as "null". I collect the log messages and compare the whole list so an extra or missing entry fails the test.

The live-development case is the trickiest. I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and point runtime.$Stthis$Mnform$St at the running screen. Then I construct a fresh Screen2 and call run() on it. The flag goes back to false in a finally block so later tests do not run in REPL mode. Before the rebuild I change the running screen's title to "old", so I can check the rebuild sets it back to "Screen2". After the rebuild, the running form's Button1 Click and Screen2 Initialize handlers should be the exact objects from the new instance. The content view should have 21 + 21 children, which is probably one full set of top-level components added again. Button1 looked up in the form environment should be a different object from the original, still labelled "Pet Dard", and clicking it should still open Pet_dard. A component deeper in the list, AdMob_Interstitial3, should also be bound, showing the whole list was processed and not just the first entry.

For the form procedures, I call lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler and add$Mnto$Mnform$Mnenvironment through Scheme.applyToArgs and Scheme.apply, the way Kawa code would call them. Calling the Java methods directly would skip the argument handling the generated code relies on. The cases to pin down: a found name returns the component, a missing name returns Boolean.FALSE, a missing name with a default returns the default, and adding with a list of arguments makes the new value visible.

symbolAppend$V should join two symbols into the interned Button1Click symbol, which assertSame can check. Given a string instead of a symbol, it should throw WrongType. I catch that exception and fail the test if it is not thrown.

The helper's return type widens from SimpleSymbol to gnu.mapping.Symbol. The SimpleSymbol import goes and Symbol comes in. The new imports for AlertDialog, DialogInterface, ShadowAlertDialog, YailRuntimeError, runtime, Scheme, WrongType, assertSame, assertNotSame and fail follow from the new tests. Only this test file changes.